After a successful follow or unfollow tap in the reactions list, the row's follow state is decided again when the response arrives instead of matching the call that was sent. The button should always show the state the user asked for.

When the follow button is tapped, the code sends followPlayer if player.isFollow is 0 and the unfollow call for any other value. On success it flips the flag with "if isFollow == 1 then 0 else 1". Those two tests disagree when isFollow holds something other than 0 or 1. In that case an unfollow is sent, but the row ends up marked as followed. The flip also reads isFollow at response time. If the model changes while the call is in flight, for example through a second tap or a reload, the flip can land on the wrong value.

I'll compute requestedFollow once, from the same isFollow == 0 test that chooses the call, and assign it in the success branch. I prefer this to fixing the flip condition because the sent request and the local state then come from one decision. A failed call should still leave the row untouched. The same flip pattern probably exists in the other follow screens and needs the same change. A test should check that a non-0/1 isFollow sends an unfollow and ends at 0.